Members whose server record has no "custom_fields" entry never appear in the members grid, so the list silently leaves people out. Every member in the response should be shown, with custom fields attached only when the server sends them.

Right now, when parsing each member in the response, the loop reads "custom_fields" with optJSONArray, which returns null if the key is missing. The call that appends the member to members sits inside the null check, together with setCustomFields. So a member without that array is parsed and then dropped. The old comment says this on purpose ("Only members that come with custom fields are listed"), but that rule hides real members from users. addMembersToListView runs only after the loop, so whatever members holds at that point is what the grid shows.

The fix is to move members.add(member) out of the null check so it runs for every parsed member. setCustomFields stays inside the check. That means a member without the array probably keeps whatever default custom-field value Member has, maybe null, and code that reads it later needs a look. I'll also reword the comment. A test should feed a response that mixes members with and without "custom_fields" and check that all of them are listed.